In the crop-rectangle resolver, the rectangle built from the matched ratios sits in a local named `viewRect2`. The name says nothing about its role, and it reads like a throwaway copy of the earlier `viewRect`. It should have a name that says it holds the crop computed from the matched ratios, so the method is easier to read and review.

The method has three return paths. One fills `viewRect` with the full size, including `cropHeight = size[1]`, and returns it. Another builds a second `ViewRect` from `matched`'s xRatio, yRatio, widthRatio and heightRatio times `size`. In that path the width and height are rounded down to a multiple of 8 by integer division. The numbered name `viewRect2` hides the fact that this second object is the crop derived from the match. I'll rename it `cropRect` and leave everything else alone: the arithmetic, the casts, the `/ 8 * 8` rounding, both comments and the null fallback. The same cleanup is happening for numbered locals in the camera transition code, where `range1` and `range2` become `outBounds` and `inBounds`.

The variable is local, so no callers are affected and nothing else needs to change. Behaviour stays the same. Any existing tests on the rounding case should still pass, for example widthRatio 0.5 of 1000 giving 496.